The wallet payment screens still take the old transfer and cycle-receipt types, but the network layer now describes a wallet movement and a withdrawal cycle with different DTOs. As a result, the transfer-status view, the cycle receipt and the transfer row cannot be fed with what the wallet actually returns. The transfer row also reads fields (description, counterparty, createdAt) that the current transaction model no longer carries. I want the transfer status, the receipt and the row to accept and show the current models, so the wallet keeps showing transfers and receipts correctly. The withdraw-to-account dialog should keep working as it does now.

Right now `showReceipt` takes a `WalletCycleReceipt` and `showTransferStatus` takes a `TransferInfo`. The transfer row in `CardContent` (kind 1) casts its card to `TransferInfo`. It shows `description` as the label, starts the caption with `counterparty` (falling back to `title`, then to an empty string) and formats `createdAt` as the date. Since the DTOs in `app.network.dto` now come as `WalletTransaction` and `WithdrawalCycle`, I'm changing the parameter types on both screen functions. I keep the parameter names and the restart-group keys, so the recomposition bookkeeping stays the same. The bodies probably read fields under the old names, so I still need to check each field access inside `showReceipt` and `showTransferStatus` against the new classes.

In `CardContent`, the row takes a `WalletTransaction`. Its first line becomes `title` and its date comes from `occurredAt`. The caption now starts with `artistName`, with the same fallback to `title` and then to "". I keep that fallback because both fields can be null. The comment saying that any non-zero kind takes the transfer branch still holds, so callers passing kind 1 must now hand over a `WalletTransaction`. I also update the class doc to say so.

The withdraw-to-account `TitledDialog` keeps its title, its dismiss runner (`closeWithdraw`), its lambda key -1671025902 and its flags 24582. Only the body class changes: it becomes `EmptyPlaceholder` from `app.filter`, which takes the same five arguments (colors, min, withdrawal options, UI state, approval actions). That name is unclear for a withdraw sheet, so I need to confirm it really renders the withdrawal form and doesn't leave the dialog empty. Other callers of these functions and of the `CardContent` transfer constructor need to be moved to the new types as well. A test should check three things. First, a transfer row with a null `artistName` falls back to `title`, and to "" when `title` is also null. Second, the date comes from `occurredAt`. Third, the withdraw dialog still shows its form content.